The splash screen can open Main_Activity twice. If the interstitial ad is still on screen when the 10-second timer fires, the timer navigates anyway, and closing the ad navigates again. Pressing Back on the splash doesn't stop the pending timer either, so Main_Activity pops up after the user has left. Main_Activity should open exactly once: when the ad closes if an ad was shown, by the timer otherwise, and never after the splash is left.

Right now Splash_Activity posts a delayed Runnable through an anonymous `new Handler()` with `TIME_OUT` of 10000 ms. That Runnable calls `Next_Activity()` only while `isLoaded` is true. The only place that clears the flag is `onAdClosed`, which also calls `Next_Activity()`. So an ad that opens and is still showing at 10 s doesn't block the timer. The user gets Main_Activity under the ad, then a second copy when they dismiss it. The handler is also never kept, so nothing can cancel it when the activity goes away, and Back leaves the timer armed.

The smallest fix is to clear `isLoaded` in `onAdOpened`. Once an ad is up, its close owns the navigation and the timer becomes a no-op. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Guarding inside the Runnable with `isFinishing()` would also work. But cancelling at destroy is cleaner and stops the callback from holding the dead activity. There's also a late-load case: the ad may load after the timer already navigated or the user left. So `onAdLoaded` should skip `show()` when `isFinishing()`. The field comment and the Runnable's comment describing the flag's old behaviour need updating to match.

For the test, I'll pull the `adListener` field off `splash.interstitial` by reflection. Then I'll fire `onAdOpened`, idle the main looper 10 s, and assert nothing was started. After `onAdClosed`, Main_Activity should be the next started activity. A second splash that gets Back, then pause, stop and destroy, and is idled 10 s, should start nothing.